The Hilt-style base fragments store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named contextReady. The comments also describe it as the context being "ready", but the value only says whether the get-context fix is turned off. The misleading name makes the null-return rule in getContext hard to reason about. The field and its comments should say what the value actually means, consistently across every base fragment.

Each of these base fragments builds a ContextWrapper once, on the first initContextWrapper (or ensureContext) call, and at the same moment records isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null, unless that recorded flag is true, in which case it hands back the cached wrapper. The flag therefore means "the fix is disabled, so keep the old behavior of returning a context while detached". It does not mean the context is ready. Calling it contextReady invites someone to set it on attach or to read it as a readiness check, which would silently change when null is returned.

I am renaming the field to disableGetContextFix in this file and in the sibling Java and Kotlin base fragments. I am also rewording the getContext comments so they refer to the fix being disabled. I am not restructuring the logic, for example by dropping the cached field and querying FragmentGetContextFix on every call. That would change timing, since the value is deliberately captured from the first context along with the wrapper. Behavior must stay the same. The field is public in the Java classes, so I still need to search for other readers or writers of the old name before it disappears. A test should check that a detached fragment returns null from getContext when the fix is enabled, and returns the wrapper when it is disabled.